The data-binding classes for our layouts, such as the group list, container, password and contact-group screens, call into the ViewDataBinding base class through names like O000000o, O00000oo, O00000o0 and O00000Oo. The same name also stands for several unrelated things. Nobody can tell from reading a binding what its constructor or overrides do, and reviewing or extending one is guesswork. I want every binding class to use clear, descriptive names for the base-class type, component type and methods it depends on, with the same names in all of them. Runtime behaviour must not change.

In GroupListBinding, one name, O000000o, does three different jobs. It is the static call that turns the root view into the bindings array, sized 10 here. It is the call that tags the root after the fields are assigned. It is also the setVariable override, which accepts any id and returns true. Which one runs depends only on the parameter types. O00000Oo_2 is the nested type of sIncludes, and O00000Oo is the override that clears mDirtyFlags. The two differ only by a suffix. O00000oo asks for a rebind after markAllDirty sets the flag to 0x1L. O00000o0 reports pending work when mDirtyFlags is nonzero. The binding parameter's type, android.databinding.O0000O0o, says nothing about what it is. All of this hides a simple lifecycle.

I'm giving each role its own descriptive name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, IncludedLayouts and DataBindingComponent. I'm not adding wrapper methods with readable names beside the opaque ones. Wrappers would leave two spellings in place and would not help the overrides, because an override has to carry the base class's own name. So this is a rename and nothing else. The slot indices, the count passed to the bindings call, the 0x1L flag and the locking all stay as they are.

Because these are overrides, the names must match the base class exactly. Otherwise @Override breaks compilation, or a method quietly stops overriding. The base class and the android.databinding component type probably need the same renames, and I still need to check them. ContainerBinding, ShimmerListBinding, PasswordBinding, ContactGroupBinding and any other binding must move in the same step. Any caller that invokes these members by their old names will need updating too. A test should pin down the following. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true for any id.